The video player screen still wraps every `findViewById` lookup for the tutorial title and description views in an explicit `(TextView)` cast. There is one for the main title and description and one for each numbered slot from 1 to 7. These casts are redundant and the IDE flags each one as a warning. That clutters inspection results and hides warnings that matter. Please clean them up so the screen reads more simply. Every title and description must still appear exactly as it does now, with the same text, visibility and indentation.

Right now, inside the Firestore completion handling in VideoPlayerActivity, each block reads a field from `task.getResult()`. For example, it reads "description", "description1" and "name3". It turns any null into an empty string with `Objects.toString`, replaces the literal "NL" with a newline, and then looks up a view. The main block fills `description` from `R.id.tutorial_desc` and `topic` from `R.id.tutorial_title`. Slots 1 through 7 fill `descriptionN` from `tutorial_descN` and `tutorial_titleN` from `tutorial_titleN`. For those slots it also calls `setVisibility(View.VISIBLE)` and `setText`, and each description gets the ten-space prefix. Every one of these lookups is written as `(TextView) findViewById(...)`.

The cast is left over from the days when `findViewById` returned a plain `View`. With the AppCompat and recent SDK signature, the method is generic (`<T extends View> T findViewById(int)`). The return type is inferred from the assignment target. Because the fields here are probably declared as `TextView`, the compiler infers `T` as `TextView` and the explicit cast adds nothing. Lint reports it as a redundant cast, sixteen times in this file.

My fix is to drop the cast at each of these assignments and leave everything else alone. I considered going further. The eight slot blocks are nearly identical, so a loop over arrays of IDs and field-name suffixes could shrink them. View Binding would also remove the lookups completely. Both are larger changes that touch layout or build setup, and they carry real risk, because the blocks are not strictly uniform. For instance, `topic` pairs with `name`, and only the numbered slots change visibility. This task is only about the warnings, so I will keep the structure exactly as it is.

Dropping the cast depends on inference, and inference needs each target to be a field typed as `TextView`, or at least as some `View` subtype that has `setText`. If any of these fields were declared as `View`, removing the cast would break the `setText` calls at compile time. That failure is loud, not silent, so the compiler will catch it. I should still check the field declarations before building. Runtime behaviour is otherwise unchanged. Before, a layout element that was not a `TextView` failed with a ClassCastException at the cast. Now the same exception happens at the generic's implicit checkcast at the assignment. The null handling through `Objects.toString` and the "NL" replacement stay exactly as they are.

No other file needs to change. The layout IDs, the Firestore field names and the leading-space prefix all stay the same. I will make the same edit in all sixteen places so none are missed. Otherwise lint would still report the stragglers, and the file would be left inconsistent.

For testing, behaviour is identical, so the main check is that the module compiles and that lint no longer reports redundant casts in this activity. A UI or instrumentation test that loads a document with, say, "name2" and "description2" set would pin down the rest. It should confirm that `tutorial_title2` and `tutorial_desc2` become visible. It should also check that the description text starts with the ten spaces and has "NL" turned into line breaks. A second case should show that a missing field gives an empty title rather than a crash.